Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. A reader can't tell what that 0 means without looking it up. Toast calls, including the one in AboutMizheClickListener that shows the channel and version, should name the duration they intend so the code is clear and consistent.

In AboutMizheClickListener, the click handler builds a message from the install channel, version name and version code. It then calls ToastUtils.showToast(msg, 0). The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. The same bare 0 shows up in many other callbacks, such as the message delete callbacks, VerifyCodeListener and BusyNetworkRunner, so I'm fixing them all the same way rather than just this one.

I'll use the platform constant Toast.LENGTH_SHORT instead of adding a local constant or a no-argument overload to ToastUtils. That keeps the ToastUtils signature unchanged and ties the meaning directly to the Android API. Each file needs an import of android.widget.Toast. If LENGTH_SHORT is indeed 0, behaviour should not change. A check should confirm each call site still shows a short toast with the same text. I should also look over ToastUtils to make sure it passes the duration through unchanged.